The alarm message settings screen stores three on/off choices: alarm_mode for the group-message radio group, alarm_message_mode, and alarm_audio_mode. In the code, the local variables for these are named alarmRate, alarmRate1, alarmRate2 and alarmRate3. The names say nothing about which setting each one holds, and the numbering differs between loading and saving. That makes it easy to wire a radio group to the wrong key. The local names should match the setting each one holds, and the screen's behaviour should stay exactly the same. Similar leftover numbered or prefixed local names elsewhere should be cleaned up in the same way.

The activity does two things with these settings. When it sets up, it reads three booleans through SettingsDataUtil.getBooleanGQTSetting, using the Settings defaults, and checks the first or second radio button of each group. In onCheckedChanged it switches on the group id, derives a boolean from checkedId, and commits it back with commitGQTSettingWithBooleanValue. Today the loading code calls the values alarmRate, alarmRate1 and alarmRate2. In the listener the same three are alarmRate1, alarmRate2 and alarmRate3, and there alarmRate3 is the alarm_mode group. So one setting carries a different number in each method, and none of the names relate to its key.

No setting involves a rate, so the names are simply misleading. The existing comment already has to warn that alarm_mode belongs to the group-message RadioGroup and not the first one. That warning is needed only because the names give no hint. I will name each local after its key: alarmMode for alarm_mode, alarmMessageMode for alarm_message_mode, and alarmAudioMode for alarm_audio_mode. I will use the same names in both methods, so reading and writing a setting visibly refer to the same thing.

I considered pulling the repeated load-and-check logic into a helper that takes a key, a default and two button ids. The code clearly invites this. However, it changes the shape of the code, and that is more than the task needs. Renaming keeps the work mechanical and easy to review. The keys, the defaults (Settings.DEFAULT_AlARM_MODE and the others), the view ids and the control flow stay as they are. I will also leave the misspelled "AlARM" in the constant names alone. Those constants live in Settings and are probably used elsewhere, so changing them is a separate concern.

On edge cases, behaviour does not change. When checkedId matches neither option, including the -1 sent when a selection is cleared, the value still starts as false and false is committed. Each switch case declares its variable inside the shared switch body. Java scopes these as one block, so the three new names have to differ from one another. They do, just as the numbered ones did. In the setup method each variable is declared once, so there is no clash there either.

Other files get the same treatment. In the detail activity, the intercom priority branches use intercomPriority, intercomPriority1 and intercomPriority2. Each sits in its own if or else block, so all of them can become intercomPriority. The sibling branch already uses that name, and the per-branch defaults of 2, 1 and 2 stay the same. In PluginAPKUtil, localPackageManager becomes packageManager. Other similar renames may be needed in files I still need to look at, and I will check each one compiles without shadowing anything.

There is no new behaviour to test. Any test would guard against accidental rewiring. For each of the three groups, selecting option one should commit true under its key and selecting option two should commit false. A cleared selection should commit false. On startup, the option that gets checked should follow the stored value and fall back to the Settings default when the key is absent. Above all, alarm_mode must stay tied to the group-message buttons.